The modulus-polynomial code in FileTaskHelper, and its test, is hard to read and maintain because the Galois field type it works over has an opaque name, with single-letter members for addition, multiplication and the shared zero polynomial. The comments in the polynomial code even have to refer to "field.a" and "field.c". I want the field to appear under a descriptive name, with clearly named add, multiply and zero members, so that the arithmetic is self-explanatory. The behaviour must stay exactly the same, and the existing tests must still pass.

Today FileTaskHelper keeps its field in the untyped payload and casts it to Z0.a_2 wherever it does arithmetic. In add, the casts compare fields and combine aligned coefficients with a(). In evaluate, the x == 1 shortcut sums coefficients with a(), and the Horner fold uses c(x, result) for multiplication. In scale, factor 0 returns the field's c member, which is the shared zero polynomial. So c means multiplication as a method and zero as a field. That overloading is the main reason the code is confusing, and the comments simply repeat the letters.

I am switching these casts to a properly named barcode.ModulusGF type with add, multiply and zero. I am not just adding explanatory comments around the old names, because callers like the test would still write field.c. The exception message in add already says "ModulusGF field", so the name fits. The comments on add, evaluate and scale should say field.add, field.multiply and zero instead of single letters. Other users of the old type probably need the same update, and I still need to check them.

The test should stay semantically identical, with only the field type and its zero member changing: new ModulusGF(929), 113 for the mismatched field, and field.zero in place of field.c. It still has to pin down several things. Leading zeros are stripped, so degree is 1. evaluate(1) reduces mod 929. scale(0) and multiplying by zero return the identical shared zero instance. scale(1) returns this. Adding zero returns the other operand itself. Mixing fields throws IllegalArgumentException for add, multiply and negate.